The Surface interface's method names do not match what they do. isTransparent reports opaque parts, isOpaque reports blended parts, setState and addState actually draw, and getAlpha, getTexture and getBrightness return radius, bounds and alpha. RenderPass reads backwards and is easy to misuse. Rename the members so each name matches its behaviour, without changing rendering.

In RenderPass, each entry is tested with technique.isTransparent(), and if true it calls setState(context) immediately. MeshSurface implements those as model.hasOpaque() and model.renderOpaque(), so this is really the opaque pass. isOpaque() maps to model.hasAlphaBlend(). When it is true the entry gets a depth sort key and is pushed into items, and both sorted loops later call addState, which is renderBlended. The comment there even says "opaque techniques become items", which is the reverse of the truth. I rename the interface to hasOpaque, renderOpaque, hasBlended, renderBlended, getRadius, getBounds and getAlpha. The old getAlpha returned a radius and getBrightness returned an alpha, so swapping those names needs care.

The branching stays the same, so a surface with both parts is still drawn at once and also queued for sorting. FlatSurface still reports no opaque parts and always blended. Every other caller of getAlpha, getTexture and getBrightness probably needs updating too, above all any caller that meant radius. A test should pin down that a mesh with both opaque and blended parts is drawn in both passes. It should also check that only blended entries are sorted into items.